The payment methods in OrderDetPSActivity have names that say nothing about what they do. initWindow shows the points-payment password dialog, isDestroyedCompat launches Alipay, and noteStateNotSavedCompat launches WeChat Pay. The same misleading names are scattered across other activities too. This makes the payment flow in showPayInfo hard to read and easy to misread. The methods should be renamed after what they actually do, with no change in behaviour.

Right now showPayInfo stores the PayInfoBean and branches on getPayType(). Type 2 calls noteStateNotSavedCompat, which builds WeChatPayParams from getWxPay(). Type 3 calls isDestroyedCompat, which sets up an AliPayHandler with getAliPay() as the order info. Type 4 calls initWindow, which builds a NiceDialog from dialog_integral_pay_input_pwd. Each Javadoc comment already says what its method does, so the names fight their own comments. I'll rename them to payByWechat, payByAlipay and showPayPasswordDialog.

All three are private, so the only callers I need to update are in showPayInfo, and the bodies stay as they are. One risk needs checking. This class extends BaseActivity, and the same names appear elsewhere as public or protected methods. For example, MySupportActivity has a public initWindow that actually pops and an isDestroyedCompat that returns the top fragment, and those are being renamed as well. Before I rename, I'd confirm that BaseActivity itself doesn't declare any of these names, because a private method can't override an inherited one. Since nothing changes in behaviour, a test only needs to confirm that pay types 2, 3 and 4 still reach WeChat, Alipay and the password dialog, and that any other type does nothing.